The Employee business object's operation replies (Delete, Show, List, Create, Change, the publish and reference variants, and others) wrap their status or message block in an element that the serialization expects to be called "MessageType". The wire format needs that element to be named "Result" instead. Only the XML element name should change. The Java member and parameter name "MessageType" and its class must stay as they are, so existing callers and metadata keep working.

In DeleteReturn, TAG_MessageType holds "MessageType". That one constant does two jobs. It is the XML tag for the second member, and it is also passed as the name in the metadata: the OUT parameter of the getter, the IN parameter of the setter, and the member metadata in slot 1. So if I only rewrite the constant to "Result", the element name changes as intended, but the metadata would also start calling the member "Result". Anything that looks up the member or accessors as "MessageType" would then break.

So I set the constant to "Result" and write the literal "MessageType" in the three metadata calls, which keeps the XML tag apart from the logical member name. The same split is needed in the other Return classes. CreateReturn's s_elementsByTagName key and the EmployeeManager out-parameter tag ("Result", type "MessageType") also need it. In MessageType itself, _TAG_NAME becomes "Result" while the business-object metadata name stays "MessageType". A test should check that a Delete reply with a "Result" element parses into slot 1, that the member metadata still reports "MessageType", and that serializing writes "Result".